When a user confirms leaving the bank's web page from the cancel dialog, the web-app tracker has no way to record it. The cancel path calls `trackUserCancel(zpTransID)` on the tracker, so that method is needed. It should emit an analytics event in the same form as the tracker's other events, so user cancels show up in reporting.

The cancel-confirm dialog's exit branch (result 2) emits event 997 and CancelAuthentication, calls `bankWebAppTracker.trackUserCancel(bankWebAppArgument.zpTransId)`, and then logs the URL. `BankWebAppTracker` has no such method today. I add it and follow the shape of the tracker's other events: a map of bankCode, bankNameCYBS (`issuerBankName`), linkingType (`functionId`) and zpTransID, sent through `ZPAnalytics.logScreenWithData`, plus the usual unemitted debug string.

Nothing in the tree gives a key for this event. I reuse the split that the class doc attributes to `trackWebOpen`: 01.2036 when the bank is SCB and functionId is 6, otherwise 01.2032. For the suffix I take 014, the next number after the highest 2032 key the tree gives (013). I mark the key as a guess to review in the doc, rather than leaving the event out. A test should check both branches: SCB with functionId 6 gives 01.2036.014, and a non-SCB bank, or SCB with another functionId, gives 01.2032.014. It should also check that the map carries the passed zpTransID as-is.